LoginActivity does not pick up the shared behaviour that the app's other screens get from the common base activity, because its Hilt base sits directly on AppCompatActivity. The login screen should behave consistently with the rest of the app while keeping Hilt injection working.

Right now Hilt_LoginActivity, which injects LoginActivity through the activity component once a context is available, extends AppCompatActivity. With Hilt, the annotated activity's real superclass is whatever this generated base extends, so LoginActivity cannot inherit from BaseActivity directly without breaking the injection chain. The fix is to point the Hilt base at BaseActivity, which lives in the same package and therefore needs no import. The AppCompatActivity import becomes unused and goes.

I need to confirm that BaseActivity is itself an AppCompatActivity or ComponentActivity, since the injection path relies on the OnContextAvailableListener and default ViewModel factories. I also need to check that BaseActivity does not need its own injection in a way that clashes with this one. The @AndroidEntryPoint declaration on LoginActivity probably has to name BaseActivity as its superclass as well. A test should launch LoginActivity and check two things: the injected fields are populated, and BaseActivity's shared behaviour runs.